When the next page of designs is loaded by scrolling to the bottom, the list does not update correctly. The new items are reported to the list at the wrong position and with an inflated count. This can cause animation glitches or RecyclerView inconsistency errors. Appended pages should show up right after the existing items, with only the newly loaded items animating in. The same fix is needed on the "my" screen's paged lists.

In both paging callbacks, when `isLoading` is true, the fragment adds `listBean` to `mList` and then calls `notifyItemRangeInserted(mAdapter.getItemCount(), mAdapter.getItemCount() + listBean.size())`. That call takes a start position and a count, not a start and an end. By that point `addAll` has already run, so `getItemCount()` includes the new page. The start therefore lands past the end, and the count is roughly the whole list plus the page again. The right values are a start of `getItemCount() - listBean.size()`, which is the old size, and a count of `listBean.size()`. That assumes the adapter's count equals `mList.size()`. I should confirm that no header or footer item shifts it. I keep computing both adapters' positions from `mAdapter`, since they are probably backed by the same `mList`, but that still needs a look.

Reading the count after `addAll` keeps the edit small and avoids capturing the old size. An empty page gives a zero-length insert, which is harmless. Refreshes and first loads still call `notifyDataSetChanged()`. `MyFragment` has the same mistake in two places and gets the same correction. A test should check that appending a page fires a single insertion at the previous size, with a count equal to the page size.